The startup test that prints the main screen's text and saves a screenshot currently waits a fixed time and then passes a check that is always true. It can capture the store before its rows load, or with the refresh header still showing. It should capture only once the store content is actually on screen.

Right now `start()` launches the app, sleeps through `AppRun.idle(3000)`, and then calls `AppRun.waitUntil` with a lambda that always returns true. So the only thing gating the dump of texts and the screenshot is the 3000 ms sleep. On a slow run the store's rows may not be there yet, and on a fast run the test just waits longer than it needs to. I want the wait to depend on real state. I'll cast `main.getCurrentActivity()` to `ComicActivity` and wait until the texts of the store's list contain a title I know is in the store data, "午后的猫". I'll reuse `StoreTest.list` and `StoreTest.texts` rather than write a new lookup.

Even after the rows are there, the pull-to-refresh header only scrolls back as frames get drawn. So I'll drive about 1000 ms of frames with `ReaderTest.frames(main, 1000)` before the screenshot. A plain idle is probably not enough, since it may not advance the drawing. Two things still need a look. First, the cast assumes the current activity really is the store, so I should confirm that holds at startup. Second, the rest of the method, meaning the printing and the screenshot, stays the same.